When a document is exported with a subset or reordering of pages, the structure data (outlines, links, open action, annotations) resolves page numbers by document order, not by PDF page order. Outline entries and links then land on the wrong pages. Page indices must match the exported PDF pages.

Right now StructureSource builds `pages` and `pageIndexById` in document order, and every page index given out to the structure mappers comes from that order. PdfStructureWriter, though, lays out its pdfPages in export order. Once the export order differs from the document order, or leaves pages out, a destination's index points at some other PDF page. I would rather fix this in one spot than have each mapper translate indices. So once the document pages are read, and `exportedPageIds` is non-null, I rebuild both collections by walking the exported ids. I keep a copy of the document list and index map to look each page up.

There are edge cases. An id missing from the document gets skipped. A repeated id gets a second page entry, but `putIfAbsent` keeps the index map pointing at its first position. A null `exportedPageIds` keeps the document order unchanged. The annotation filtering after this still keys on exported pages, and that code probably needs a look. A test should export pages in reverse order and check that each outline item, the open action and each link resolve to the matching PDF page index.